The text layout engine draws every text segment one character short. With plain characters the last character of each segment, including the final one, goes missing, and runs containing surrogate pairs come out the wrong length. Every segment should render its complete text.

In both places where a pending segment is flushed to drawSegment, the substring length is i - start - (isSurrogate ? 0 : 1). The first place is the break inside the loop, taken when result is false. The second is after the loop, when result is true. For an ordinary character this subtracts one, so the last character of the run is dropped. A one-character segment becomes an empty string. For a surrogate it subtracts nothing, which looks backwards. At the mid-loop break I want the whole run up to i. When isSurrogate is set, i probably sits one unit past the run because a pair is being examined, so that case alone should subtract one. So the condition becomes isSurrogate ? 1 : 0.

After the loop, i should already mark the end of the last run. A surrogate flag left over from the final iteration should not shorten it, so the length there is simply i - start. I considered sharing one helper for both places, but the two cases genuinely differ, so I keep them separate. The width handling around drawSegment stays as it is. Tests should draw plain strings such as "abc" and confirm every character appears. They should also cover a single-character segment, a surrogate pair at the start, middle and end of a segment, and a segment break right before a surrogate pair. In the surrogate cases, no half pair should ever be emitted.